The promotion bottom sheet is still written against an older bottom-sheet binding base class, with its content hook and logger call. That base is being consolidated into the shared view-binding base used elsewhere. The sheet should build on the shared base and behave exactly as before. The terms text, the dismiss button and the blank message on a malformed expiry date (with the error logged) must all stay the same.

Today `PromotionBottomSheetDialogFragment` extends `BindingBottomSheetDialogFragment<PromotionBottomSheetBinding>`. It overrides `bindContent()` to set up the terms text and wire `actionButton` to `dismiss()`. When expiry-date formatting throws, it logs through `getLogger().e(...)` and falls back to an empty `SpannableStringBuilder`, so the message line is blank. The shared base names its content hook `populateViews()` and exposes a `logger` property with `logError`. The fragment has to follow those names, or it won't compile against the shared base.

I import `app.search.sort.ViewBindingFragment` under the alias `BindingBottomSheetDialogFragment`, which leaves the class declaration untouched. Its package is an unclear home for a general base, but moving it belongs elsewhere. I still need to confirm it really is a dialog fragment that supports `dismiss()`, and that `logger` is ready before `populateViews()` runs. Tests should check three things: a malformed expiry date logs an error and leaves the message empty, the terms text is still formatted, and the action button closes the sheet.